The resume-test-paper answer sheet request still uses the old accessor style for its path parameters, endpoint and HTTP method. Other request classes already use the base request's property style. This one should follow the same style so it keeps compiling against the base request and stays consistent with the rest.

Right now ResumeTestPaperAnswerSheetRequest fills {answer_sheet} and {test_paper} through getPathParams().put. In prepare() it sets the template with setPath and the method with setMethod("PATCH"). Some request classes, such as SubmitAnswerSheetRequest, already write to an interpolations map from the base JsonRequest, and elsewhere the endpoint and method are being turned into plain property assignments. The base request probably exposes these as Kotlin properties now, so the getter/setter calls here either no longer resolve or are out of step with the rest.

I'll use interpolations["answer_sheet"] and interpolations["test_paper"], and assign endpoint and method directly. The URL template stays the same and the method stays "PATCH", so behaviour should not change. The same conversion is going across sibling requests, including the OkHttp code/headers property access in some of them. A test should check that the resolved URL substitutes both ids and that the method is PATCH.